The privacy list binder does not build: both of its branches compute the payload mask by calling a `payloadMask` method on `Intrinsics`, which that class probably does not provide. The binder should compile and behave as intended. A partial bind should rebind the switch only when the relevant bit is set in the combined BitSet payloads. A full bind (empty payload list) should still rebind everything.

Both branches of `invoke` (case 0 for the city rides row and the default switch row) call `Intrinsics.payloadMask(list)`. That is probably not a real member of Kotlin's `Intrinsics`, which carries null-check, equality and other compiler support helpers. So the reference fails to resolve and the class can't compile. The intended meaning is clear from how the result is used. `bitSet.get(0)` decides whether to rebind the switch, alongside `list.isEmpty()` for a full bind. So the mask should be the union of every BitSet in the payload list. I'll add a small private static helper in this class rather than hunting for a shared utility, since nothing else here needs it and it keeps the binder self-contained. Both call sites can then use the helper.

The helper should OR together every payload that is a `BitSet` and skip anything else, so a stray non-BitSet payload doesn't throw a ClassCastException. An empty list yields an empty mask. That is fine because the full-bind case is already caught by `list.isEmpty()`. Tests should pin down four things. Bit 0 in any one of several payloads triggers the switch rebind. Payloads without bit 0 leave the switch alone. Non-BitSet payloads are ignored. Title and description are still set on every bind in the default branch.